When the report's screen-width count is zero, the collaboration report shows nothing at all, even if other counts such as columns are positive. The report should build its filter titles and draw whenever report data exists, so the non-zero categories still appear.

Right now onComplete only proceeds if reportData is non-null and getScreenWidth() is greater than zero. Inside that block each category is already checked on its own: the country title is added only when getScreenWidth() > 0, the column title only when getColumnCount() > 0, and so on. So the outer screen-width test is redundant for the country entry and wrongly gates all the others. Data with zero screen width but, say, a positive column count yields an empty report. The fix is to drop the screen-width part of the outer condition and keep only the null check, leaving the per-category checks to decide what appears. The doc comment should no longer say that screen width gates everything.

I'm not fixing the repeated appends to filterTitles. The comment still notes that duplicate titles pile up on repeated calls, and that is a separate issue. A test should give reportData a zero screen width and a positive column count. It should check that the column title is present and the country title is absent. It should also check that nothing happens when reportData is null.